The view binding classes name their constructor parameters and local variables after the public fields they fill (swipeRefreshLayout, tvEmptyList, etCode and so on), not after the views the layouts actually contain. This makes the binding code harder to read against the layout IDs. The wanted outcome is parameter and local names that describe the bound view, with public field names and behaviour left unchanged.

In FragmentOrderAcceptBinding, the private constructor takes a SwipeRefreshLayout named swipeRefreshLayout and assigns it to the public field of the same name. The bind method looks up R.id.refresh_recycler_view. When the RecyclerView is found, it casts rootView to a local also called swipeRefreshLayout and passes it both as the root and as the refresh-layout argument. Because the local, the parameter and the field all share one name, it is unclear which role each occurrence plays. The root view doubling as the refresh layout is also hidden. I will rename the parameter and the local to refreshLayout and keep the public swipeRefreshLayout field as it is, so callers see no difference. The same renaming applies across the other binding classes, such as tvEmptyList to textView, etCode to inputField and bCloseSheet to confirmButton.

I am deliberately not renaming the fields themselves. Fragments that use these bindings probably refer to them, and changing them would ripple outward. Behaviour stays the same: the same ID lookup, the same null check and the same exception message. A test should bind a layout containing refresh_recycler_view and check that swipeRefreshLayout is the root view and recyclerView is non-null. It should also check that a missing child still throws the NullPointerException.